The wave planner has fallen behind the reworked battle engine and game screen. It still refers to the old lane, entity, entity-manager and gameplay-state types, and to old wave-group and timer members, so it no longer builds with the rest of the game. It should spawn, plan, save, shift and merge waves just as it does now, but against the current engine. Episodes also need a way to express their difficulty, easy or normal, where easy takes 40 percent off the score bonus. Until this is done, no episode can be played.

The planner does several jobs. It fills a queue of wave groups from per-episode enemy tables, turns the head group into a Wave through createWave, chains group timers so each starts where the previous one's timeLeft ends, and has static helpers that spawn capitals, destroyers, battleships, frigates, shuttles, fighters, derelicts and the unknown boss. All of them still use the old vocabulary: EnemyLane and BattleEntity, PlayScreen.entityManager, Gameplay.episode, the FighterSteering casts, and WaveGroup members such as index, spawns, instant, hook, finish(), add() and timer.getTime()/setTime().

The engine's Wave base class now deals in Ship and Lane. addEntity returns a Lane, it links the ship to the wave through setListener, and it resets movement through getSteering().stopAim(). getLastEntity replaces getLastAdded. Because of that, every spawn helper here has to call addEntity instead of addEnemy, and type its locals as Ship and Lane. Ships expose setHeading, setLabel, getSteering().aimAt, launch, setHealth, setPowered, damageHull and getModules. The live ship registry moves to BaseStationScreen.stationData, with getShips(side) and addShip. The episode now comes from GameScreen.episode, and the comment in fillPlans has to say so, because the endless check there deliberately reads the global episode and not the argument.

I'm mapping each call onto its nearest counterpart instead of wrapping the old names in an adapter. The base class, UnknownBoss and the other entities already moved to the new names, and a shim would only hide mismatches. Some mappings are not one-to-one, and I need to check them against the engine rather than assume they match. Capital lanes used setDelay(35) followed by setRange(240, 1100). The new lane offers setCapacity and resetPositions, and I'm not sure resetPositions covers the old range. Shuttle crew goes from addMembers to addAmmo. Derelict modules go from setCharge(100) to setHealth(100). Derelict crew goes from removeAll to reset. The derelict addon used to be queued on the entity's action queue, and now it is only constructed, so I need to confirm that its constructor attaches it. The wave hook used to receive planned.lanes, and the listener now gets planned.entities with onSpawn.

Some behaviour has to survive the port. In createWave, the active (formerly instant) check still runs after every setWave call, so it still overrides any setSpawning(true) an entry made. The listener is still only called when it is non-null. The timer chaining in the plan-refill path, in nextWave and in savePlans must keep reading the head's remaining time and adding each group's timeLeft. shiftPlans still subtracts the shift from every group. When plans is empty, the refill still starts from 1 in the first path and from tryCount in the second. Otherwise it starts from the last group's priority plus one, where it used to use index. Shuttles are still only added when their race has ships on the field.

The other work is the import churn. Combatant and GatlingTurret now come from battle.units, DerelictAddon comes from app.tactics, and Battlestation is imported from MainGame. I'm also adding a small Difficulty enum with Easy and Normal at the end of the class, with a note that Easy takes 40 percent off the score bonus. The enum itself applies nothing, so whatever computes the score has to consult it.

Tests should cover four things. First, createWave on an active group: spawning ends up false even when an entry turned it on, and the listener receives the wave's entities. Second, timer chaining: a head at T with timeLeft 30 and 40 puts the next groups at T+30 and T+70. Third, shiftPlans lowers every timer by the same amount. Fourth, mergePlans moves all stages into the second group, leaves the first group empty and marks the second done.